HttpUtils.doGet and both doPost overloads only accept a HashMap for their request parameters. Callers that build their parameters as some other Map, or declare their variables by the Map interface, either fail to compile or have to copy everything into a HashMap first. The request helpers should accept any Map of string keys and values, and behave as they do today.

Right now doGet, the short doPost that forwards with a resultCode of 0, and the full doPost all declare their parameters as HashMap<String, String>. The helpers probably only read the entries. doGet appends them as query parameters, and doPost sends them. Nothing in those bodies should need a HashMap in particular. The concrete type in the signature is the only thing that forces callers to use HashMap. I'll widen all three to Map<String, String>. Changing just one overload would be inconsistent, and the short doPost has to keep forwarding cleanly to the long one. I'm not adding new overloads that take Map next to the HashMap ones. That would duplicate code, and a HashMap argument would still just pick the more specific HashMap overload.

Existing callers that pass a HashMap, such as the new job order detail screen's doGet call, still compile unchanged, because a HashMap is a Map. I still need to check the bodies for anything HashMap-specific, such as clone() or a cast, and make sure java.util.Map is imported. Entry order in the query string stays whatever the passed map gives, so a LinkedHashMap would now keep insertion order. A test should pass both a HashMap and another Map implementation and check that the same parameters reach the URL or the post body. It should also check that resultCode still reaches the callback.